The abstract property on BaseDetailMvvmActivity that supplies the ViewModel class carries an odd "2" suffix. It reads like a leftover and makes subclasses awkward to write. Give it a plain, unsuffixed name that subclasses override, so the detail-activity base reads cleanly and consistently.

BaseDetailMvvmActivity declares an abstract viewModelClass2 of type Class<V>. In onCreate it passes that to ViewModelProvider(this) to build viewModel, before onPreCreate and before the binding is set up. The suffix has no meaning I can point to. It is unclear why it is there, and every subclass has to repeat it. Renaming it to viewModelClass keeps the type, the abstract contract and the call order exactly as they are; only the name changes. That matters because the member is abstract: every override breaks at compile time if it is not renamed along with it. NewsDetailActivity overrides it, so I rename its override in the same step. I also need to check the project for any other subclasses or references to the old name.

While I'm in NewsDetailActivity I'll also rename the local modJsonModel to mainJsonModel, since it holds the result of AppFramework.getMainJsonModel(). This is a pure rename with no effect on behaviour, so no new test is needed. Compiling every subclass, and confirming the detail screen still gets its NewsDetailViewModel, is enough.